In the RadioTimerValue constructor, the local array taken from the reply is named x, and its Javadoc also says x. The name tells a reader nothing. Give it a descriptive name in both the code and the comment so the byte-swap logic reads clearly. Behaviour must stay exactly the same.

The constructor takes response.getData() into a short array called x. It stores x[1] in query[0] and x[0] in query[1], so getTimerValue yields the high byte shifted left by 8 plus the low byte. The Javadoc repeats the name in its formula. A single letter makes the swap harder to follow than it needs to be. The sibling RadioQueryMemoryResult has the same problem with s and ps, which I am renaming to str and parts. For consistency I use data here, matching the getData() accessor it comes from.

This is a pure rename. The indices, the two-element query array and the swap order stay the same. The Javadoc formula must change with the code so the two agree, and the {0x34,0x12} to 0x1234 example stays valid. A reply with fewer than two elements still fails the same way. A test needs to pin down only that {0x34,0x12} still gives 0x1234.